The report screen in ChatAccusationActivity shows its toasts with a bare literal 0 as the duration. This covers the length-check warning, the success message, the server's error text and the network failure message. A reader has to know that 0 means the short duration, and the intent is easy to misread or break during later edits. The toast calls should state their duration through the platform's named constant. What users see must stay the same: the same text, the same short duration, and the same close-or-stay behavior after each message.

In the submit handler, four Toast.makeText calls pass 0 as the duration argument. The first warns when the report text is shorter than 10 or longer than 100 characters, and the screen then stays open for editing. The second confirms success, hides the keyboard and finishes the activity after a delay. The third shows the server's desc when the response is null or not successful. That message is concatenated with "", so a null desc prints as "null". The fourth reports an onFail error through HttpMethodUtils.getErrorDescription. In Android, 0 is the value of Toast.LENGTH_SHORT, so each of these toasts already shows for the short duration. The problem is readability, not behavior. An int literal hides the intent, and someone might later "fix" it to a length in milliseconds, which the API does not accept.

I am replacing each literal with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, even though the success message is fairly long. Changing the duration would alter what users see and would have to be weighed against the fixed delay before finish(), which the code comments tie to keeping the toast visible. Keeping the same value leaves that timing exactly as it is. I could also pull the duration into a local constant or a helper, but for four call sites in one class the framework constant is already the clearest name, and a wrapper would add indirection for no gain.

Toast is already imported because the calls use it, so no import changes are needed. The edit touches no logic: the length bounds, the JSON content field, the success branch, the hideSoftInput calls and the postDelayed handlers all stay as they are. Any test only has to confirm that each path still shows its same message with the short duration. The short-text and long-text cases should still leave the activity open, and both server-response branches should still finish after the delay.